The Realm proxy class for RestrictionModel imports ProxyState, ProxyUtils, Realm, BaseRealm, RealmList, RealmModel, ColumnInfo, ImportFlag and Row from the app's own com.fenlazo.familyshield.wind.realm package. These should come from the Realm library, where those types belong. The proxies need to compile against, and work with, the real Realm runtime.

Right now this proxy pulls every core Realm type from com.fenlazo.familyshield.wind.realm. The only thing that really belongs to that app package is RestrictionModelRealmProxyInterface. Other proxy classes have the same problem, and some also use RealmJsonUtils, ColumnInfo2 or BaseColumnInfo. I'm moving them all to the library packages in the same pass: io.realm for ProxyState, ProxyUtils, Realm, BaseRealm, RealmList, RealmModel and ImportFlag, and io.realm.internal for ColumnInfo and Row. That way the whole set agrees on a single ColumnInfo and a single Row type. Keeping a few app-local wrappers would leave a mix of types that can't be assigned to each other.

In this file I only need to change the imports. The RestrictionModel interface import and the com.fenlazo.ring.commons model imports stay as they are. I still have to check the file body for fully qualified wind.realm references, like the one that exists in the BlockAttribute proxy, and for any use of RealmJsonUtils. A compile of the whole set of proxies should confirm that every reference now resolves to the library. A round-trip of a RestrictionModel with its BlockAttribute list through Realm and through JSON import would confirm that the behavior still works.